When appendDatas or appendData is called from a background thread, the adapter's backing list changes right away on that thread, but the ViewPager is only told later on the main thread. In that window the UI reads a list that no longer matches its item count, which can crash or show wrong pages. removeData also crashes after setData(null). The list should only change when its owner can see the change.

Right now appendDatas and appendData change mDatas at once on whatever thread calls them. Only notifyDataSetChangedInternal is posted through mUIHandler when the caller is off the main looper. So for a while the main thread can call getCount or instantiateItem on a list that has grown without any notification. ViewPager is strict about the count changing without notifyDataSetChanged, and ArrayList is not thread-safe. I want the change to the list and the notification to happen together on the main thread. When the caller is already on the main looper, I keep doing both synchronously. Otherwise I move the add and addAll into the posted Runnable, next to the notify. That means making the items parameter of appendDatas final so the Runnable can capture it. A lock would also work, but the view side reads the list on the main thread anyway, so posting is simpler and keeps every change in one thread.

The null check on mDatas now runs when the Runnable runs, not when it is posted. So a setData(null) that lands before the Runnable still skips the add, and notification still goes out, as the existing comment says. removeData calls mDatas.remove with no guard, so I add the same null check. Its removal still happens on the calling thread; I should probably look at that, and at the other mutators, next. A test should append from a background thread and check that the list is unchanged until the looper runs, then changed and notified. It should also check that removeData after setData(null) does not throw.